The chat screen still talks to the chat module through the older ChatManager and ChatListener API. The module's working entry point is now ChatController, whose callbacks come through MessageListener2, and helper classes around the activity already call the new names. The screen needs to move onto ChatController so that messages are sent, progress and status updates arrive, stored messages are saved on the same incremental basis, and the chat notification is cleared on resume. Otherwise the screen and the controller disagree, and incoming messages and send status never reach the open conversation.

Today IMChatActivity implements ChatListener and holds a ChatManager in the field chatManager. It registers itself with setListener in initChatModule, on resume and in onActivityResult, and clears the listener with null in onStop and during teardown. Sending goes through sendMessage or deliverMessage, progress arrives in onSendProgress, which then reports back through updateMessageState, and new messages arrive in onMessageReceived. The rest of the code is already moving the other way. ChatController exposes setMessageListener2, postMessage2 and setCurrentContact, and ChatMessageHandler now calls activity.onNewMessage. The resend, voice download and export runnables reach through activity.chatManager to decryptMessage and downloadMedia. The activity is the piece that still uses the old API.

So the work is a rewiring, not a behaviour change. The class implements MessageListener2 instead of ChatListener. onSendProgress becomes onMessageStatus with the same four parameters and the same body. onMessageReceived becomes onNewMessage and still posts message code 2 to the handler. Every setListener call becomes setMessageListener2, including the static ChatController.getInstance(context) call in the teardown block. setContact becomes setCurrentContact, and updateMessageState becomes updateMessageStatus with the same mapping: progress 0 goes to state 0, anything else to state 2. I also update the comment on the synchronized messages list so it names the callback that now reads it off the UI thread.

I keep the field name chatManager and only change its type to ChatController. Renaming it would look cleaner, but the runnables and probably other helpers reach it by that name, and keeping it means those classes need nothing more than the method renames they already have. Replacing the ChatManager field with a fresh ChatController.getInstance call at each use site is the other way the code suggests. It would scatter getInstance lookups around and break the pattern where the field is assigned once in initChatModule.

The sending paths need care. The three send sites inside the switch on msgType, and the one after the transcript scroll, all move to postMessage2. The private sendMessage helper, which used deliverMessage, moves to postMessage2 as well, so there is one send entry point. ChatController documents postMessage2 as returning 0 when the message joins the pending list and 1 on failure. The existing checks differ: one marks STATE_FAILED when the code is not 0, the switch cases when it is not 1. I am leaving those conditions as they are here, but they still need a look against the documented return values. In saveMessageRecords the incremental save now calls deleteMessages(messages, savedMsgCount). That name is unclear for a save path, so I need to confirm in ChatController that it persists the slice from savedMsgCount onward before relying on it. On resume, ContactManager.refresh() becomes cancelChatNotification(), which matches what resuming a conversation should do.

One edge case matters. ChatController's comment says a null listener also switches off MainController's handlers, so incoming processing pauses until a listener is set again. That makes the re-registration in onActivityResult and on resume important. Without it, returning from the camera or gallery would leave the screen deaf. onException2 can hand the listener a null message, and onMessageStatus already guards with pMsg != null.

A test should cover several things. A message posted from the screen shows up in ChatController's pending map. A successful response, code 0, drives onMessageStatus and clears the pending state. A handler update reaches onNewMessage and refreshes the adapter. Stopping the activity clears the listener and resuming restores it. Calling saveMessageRecords twice does not store the same messages twice, because savedMsgCount advances to mMsgCountNew.